The payment SDK's UI code sets colour tints with bare integers such as 16842910 and -7829368 in place of the named Android state attribute and the named colour. Readers cannot tell what these mean without looking them up. The code should say what it means, and colours and state matching must stay exactly as they are now.

In the verification dialog, the tint list for the button bar and timer text is built from the literal 16842910 and the literal -7829368. 16842910 is the value of android.R.attr.state_enabled. -7829368 is 0xFF888888, which is the value of Color.GRAY. So I can swap in those names without changing behaviour. The bank list, the saved-option holders and the options sheet use the same literals, and they change at the same time so that the SDK reads the same throughout. I am not converting resource ids in this dialog.

There is an oddity I am keeping as it is. Only one state row is given but two colours are passed, so the grey entry is never picked. When the view is disabled, no row matches, and ColorStateList then falls back to its default colour. Fixing that would change visible behaviour, so it belongs in a separate change. A test should check that the list returns parseColor for the enabled state, so the swap is proven to be value-for-value.